Components in the autoconsent feature need the autoconsent settings repository, but the app-wide dependency graph has no binding for it. It should be injectable anywhere in the app scope, with one shared instance, so every consumer sees the same autoconsent settings state.

The app component's module list already pulls in the autoconsent remote-config pieces: the `AutoconsentExceptionsStore` and `AutoconsentFeatureSettingsStore` binding modules and `AutoconsentFeature_ProxyModule`. Nothing in it supplies `AutoconsentSettingsRepository`, so anything asking for that interface can't be resolved. I'm writing a small Dagger `@Module` object, contributed to `AppScope`. It has a `@Provides` method scoped `@SingleInstanceIn(AppScope::class)` that builds `RealAutoconsentSettingsRepository` from the `Context` and `AutoconsentFeature`. That module also has to appear in this component's module list, next to the other autoconsent entries.

I'm using an explicit provider rather than a contributed binding on the implementation. That keeps construction in one place and makes the singleton scope obvious. The provider currently also takes the app `CoroutineScope` and `DispatcherProvider` but doesn't pass them on. I still need to check whether the repository should receive them or whether they should be dropped. A test should resolve the interface from the graph twice and assert that both lookups return the same instance.